In LessonTest, five tests each open with the same three lines. They build a ChooseNewWordsActivity, assign the words w01 to w04 as a first lesson through LessonHelper, and move on to ShowWordsActivity. The repetition makes each test harder to read. It also means that any change to how a first lesson is set up has to be copied by hand into five places. I want that setup named once and shared, so each test reads as "a lesson of four words is open" and then gets on with what it checks. The behaviour each test verifies should stay exactly as it is now.

Right now five tests in LessonTest start a first lesson the same way. They build a ChooseNewWordsActivity with Robolectric, call LessonHelper(host).assignWordsFirstTime with the list w01, w02, w03, w04 and the locales TinyDB.localeLearn and TinyDB.localeMain, and then call next(host, ShowWordsActivity::class.java). Those five are exitAndBackAskFirstAndPictureVoiceJudgesTheRecogniser, pictureVoiceStopsTheRecogniserItListensWithAndReleasesItForTheNext, aSecondLessonInTheProcessStartsEachStageWithFreshScores, reportingAWordCountsItInFirestore and aSecondTapOnTheSoundPlaysOnWhenTheFirstEnds. Only the first of them keeps the ShowWordsActivity that next returns, because it calls onBackPressed on it. The other four call next only to move the lesson forward, then build the stage activity they actually test, such as PictureVoiceActivity, MainLearnActivity or PictureTypeActivity.

The need is plain duplication. The three lines carry no test-specific meaning, and the word list and locales are spelled out identically every time. If the fixture words or the way a first lesson is assigned ever change, five copies have to agree.

I'll add a private helper next to the existing next and page helpers. It performs the same three steps and returns the ShowWordsActivity. Returning it means the back-press test can write val show = lessonOfFourWords(), and the other four can call it and ignore the result. Kotlin allows discarding the return value, so no second variant is needed. A one-line KDoc saying what state it leaves, "four words assigned as a first lesson, its first stage open", keeps call sites self-explanatory. I'm not parameterising the word list or locales, because every caller uses the same ones. A parameter would only add noise until a test needs something different.

Order within each test matters, and I have to keep it. signedInWithContent() still comes first in every test. In the two tests that call recogniser(), it still comes before the lesson is set up. I'm only moving the lesson steps into one call at the same point in each test, so the sequence is unchanged. The host activity goes out of scope inside the helper, but none of these tests uses host after calling next, so nothing they reference is lost.

This matches a tidy-up in ExercisesFragmentTest in the same spirit. There, the repeated opening of the question-count picker becomes a private questionCount(dialog) that returns the alert and its NumberPicker as a pair. Nothing else in production code needs to change. The helper is private to this test class and touches only code the tests already call. Other tests in this file may build a lesson differently, for example with other words or a second lesson. I'll leave those alone unless they match these three steps exactly.

As for verification, this adds no new behaviour, so the five rewritten tests themselves are the check. They should pass with the same assertions as before, unedited. That confirms the helper reproduces the old setup: the lesson is assigned, ShowWordsActivity is reached, and the later stage activities find the study words where they expect them. That includes the studyWords(PictureTypeActivity::class.java) lookup in the sound test.